The list row is broken. The row composable still expects the old control style, an Int padding, a loading flag, text/contentDescription fields and a ControlValue callback. Its caller, LabeledTextField, now passes a list item style, hint, helper text, checked state and a drawable id. The labeled button it wraps now takes a different set of inputs. The three no longer line up.

A row should show its label, hint and helper text, an optional leading icon and a trailing checkbox, switch or remove control, and be indented by level. It should take taps only when enabled and a click handler is given, and a remove control should fire only its own handler.

Right now ControlSurface picks its background with backgroundColor.resolve(enabled, selected) on a StatefulValue<ColorValue>. It attaches clicks through an unclear helper, b_2.b, with Indications.rememberIndication(). It bounds its size with s0_2.a(mod, Float.NaN, elevation) and paints with a_2.c. Elevation is a Float. ControlRow takes contentDescription, text, hint, loading, a ControlStyle, an Int padding, a type and a ControlValue callback. It collects press state through InteractionStates and hands LabeledButton isPressed, isFocused, label, contentDescription, text, loading, selected, type and padding.

None of that matches its neighbours any more. LabeledButton now expects readOnly, visible, an icon block, text, textAccessibilityLabel, descriptionText, errorMessage, a ListItemStyle, showRightArrow, checked, controlType and level. LabeledTextField calls ControlRow with hint, helperText, checked, listItemStyle, iconRes, icon, level, controlType and onValueChange. So ControlRow's signature has to follow its caller, and its call into LabeledButton has to follow the callee.

For the surface I'd rather use plain Compose modifiers than keep routing through helpers whose names say nothing. With onClick present it gets clickable with LocalIndication.current. Then it gets defaultMinSize with only minHeight set, a background in RectangleShape, and a content Box with fillMaxWidth and Alignment.CenterStart. The colour becomes a StateSelector<Color>, chosen from enabled, selected and pressed. Pressed comes from collectIsPressedAsState on the shared interaction source, so the old separate InteractionStates collection goes away. The elevation parameter becomes a Dp and receives listItemStyle.minHeight. It really acts as a minimum height, and the comment should say so.

Mapping the row's inputs: label goes to text and hint to textAccessibilityLabel. helperText goes to descriptionText and errorText to errorMessage. readOnly and showRightArrow are false, and visible is selected or focused. Checked, controlType, level and the style pass straight through. Most new parameters get defaults so simple rows stay short to write.

For icons, an explicit icon block wins. Only when it is absent and iconRes is not ResourcesCompat.ID_NULL do I load a painter and wrap it in a block that sets it on the sheet. onValueChange becomes a CharSequence callback to match LabeledTextField. LabeledButton has no matching parameter, though, so it is accepted but not passed further. That needs a look against LabeledTextField's doc, which says edits are observable.

Edge cases matter here. With onClick null the surface adds no clickable, so it exposes no click action and no indication. With enabled false the clickable is present but disabled. The trailing remove control has its own handler and must not bubble into the row's. The checkbox and switch, now CheckboxDefaults and SwitchDefaults under ControlType.CheckBox and RadioButton, need an interaction source even if none is given. Other callers of ControlRow or of the old ControlType.RadioButton2 probably need updating too.

A Robolectric semantics test should render a few LabeledTextField rows under ProvideLorviToStyles. It should check that the texts come out in order (label, hint, helper) and that only the checkbox row reports a toggleable state of On. It should find exactly the clickable non-toggleable rows, invoke those not marked Disabled, and confirm only the enabled row's handler ran. A second case should tap the remove control, found by its "Clear" label, and assert that only the remove handler fires, not the row's.